When the app opens without a session, it goes straight to the login form. There is no welcome page where a new person can choose to log in or to create an account, and no way to reach the privacy policy from there. Signed-out users should first see a welcome page with "Log In", "Create Account" and the legal links. Logging out should return to that page. The UI tests should follow the same path a real user takes.

Today AuthScreen has no welcome state. With nothing pending and no sign-up or recovery under way, it renders the login form ("Welcome Back!"). Logging out lands on that form too. So SignUpToHomeTest checks for "Log In" on launch, clicks "Create Account" from the form, and types the username and password straight into fields 0 and 1 in signingOutReturnsToSignIn. Once a welcome page sits in front of the form, those field indices point at nothing. The logout check also has to look for the welcome tagline, "Goose your pals. Cheer them on.", instead of "Welcome Back!" or "Log In".

The welcome layout already exists as ScreenBlock's default branch. I'll drive it with a kind past the numbered ones and a `welcome` flag that starts true. Log In clears the flag. Create Account clears it and sets `signingUp`. That reuses the existing screen instead of building a new one. Logging out rebuilds AuthScreen, so the flag starts fresh and the welcome page shows again. That is what the sign-up test pins down: after "Log out", the tagline shows and "Enter 6-digit code" does not.

Several tests have to step through the welcome page, so the helpers need a shared `logIn`. It clicks Log In, waits for "Welcome Back!", types the credentials and submits. The privacy link is probably a clickable span inside rich text, not a button, so `click` and `shows` need to find and fire spans. PasswordResetTest also has to open the form before "Forgot password?". The launch test should check the tagline, both buttons, that the Privacy Policy link opens its address, and that Log In reaches the form.